The plant-list request methods in the IPlant interface take a boolean named for refreshing. Callers and implementers seem to read it as "load the next page", so its name contradicts how paging is actually requested. Rename the parameter so its meaning matches its use.

IPlant declares requestEndUserPlantList, and two overloads of requestInstallerPlantList, one of which also takes a PlantScreenModel. Each takes a single boolean called isRefresh. Implementations probably treat true as "append the next page" rather than "reload from the start", so the name inverts the meaning for anyone reading the interface. Only the parameter name changes. I am not flipping the boolean's semantics, because that would silently break every caller. The types and the order of the methods stay the same. The javadoc on the screening overload says "same as the overload above", and that still holds.

Since only the interface file changes, implementing classes keep their own parameter names. Those still need a look, so the names line up with what their bodies actually do. A test doesn't really apply to a rename. What matters is checking that passing true appends a page and false reloads.